The parameter null checks in our UI and navigation code call a helper named `q_2.P`, and nobody reading it can tell what it does. Call sites in several classes should use a single clearly named null-check helper, so the intent is obvious and the checks read the same everywhere.

In VisibilityContent, the lambda casts its first argument to AnimatedVisibilityScope and passes it to `q_2.P` with the label "$this$AnimatedVisibility". That call is a parameter-not-null check, but the name hides it. The same pattern appears across navigators, destinations and other lambdas, sometimes spelled `composables.q_2.P` and sometimes `m9.q_2.P`. I want all of them routed to `util.Checks.checkParameterNotNull`, keeping the label strings and argument order exactly as they are. That way a failure message stays the same as before, provided the new helper formats it the same way, which I still need to check.

Here I only swap the import and the one call. The rest of the lambda, including the `z.h_2.a` progress-bar call, stays untouched. Sites that use `q_2.O0` become `ResultKt.throwOnFailure` elsewhere, so I need to confirm nothing in this file still needs `q_2` before dropping the import. A test should confirm that a null scope still throws with the parameter name, and that a non-null scope renders as before.